Call sites that build string and image descriptions use parameter names that don't match each other: `res`/`args`, `stringResId`, `id`, `imageResId`. The goal is one consistent naming, `resId` and `formatArgs`, so callers read alike and the code compiles against the unified API. Any call sites that still use the old names need updating.

In this model, the header's full name is built with `StringDescription.ResId(res = ..., args = arrayOf(first, last))`. Elsewhere the same class is called with `stringResId` or `id`, and `RtImageAsset.Source.BitmapRes` takes `imageResId`. The wrapper types are being unified on `resId` plus `formatArgs`, which matches Android's own `getString(resId, formatArgs)` vocabulary. Once that lands, every named-argument caller breaks, so each one has to be renamed. I'm keeping named arguments rather than switching to positional ones, because they make the format-args array self-describing. The values don't change, including the empty-string fallbacks for a missing first or last name. Other modules probably have callers too, and I'll grep for them.

`RtAppLifecycleObserver.Listener` is apparently becoming an abstract class with no-op defaults instead of an interface. The anonymous object therefore needs a constructor call, `Listener()`. The `onAppForegrounded` override and its skip-while-loading logic don't change. The existing account screen tests should still pass. I'd check that the full-name formatting still yields "first last" and that the foreground refetch behaves as before.